The login result handler no longer builds against the flag tracker's current interface: it still uses the old calls for raising and lowering the login flag. It should mark the login screen as active for as long as it waits on the login action, and unmark it afterwards, using the tracker's present calls. That way other code can tell when login is in progress.

Today LoginResultHandler's run method fills the DataAction bundle, raises the login flag with FlagTracker.setFlag(MiClassKey.LOGIN), and hands the action to ActionTransferUtils.transferAction with a LoginActionCallback. It then blocks in a synchronized wait on the lock until the callback notifies it. Once the wait ends, it lowers the flag with clearFlag and reads the MiAccountInfo and step out of the bundle. The tracker now names these operations enableFlag and disableFlag, so the handler has to move to those names. The bracket itself stays exactly where it is: on before the transfer, off after the synchronized block.

I am not adding a try/finally or moving the disable call. The wait already swallows any exception inside the synchronized block, so control always reaches the disable call. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check that the login flag is enabled while transferAction is pending and disabled once the callback releases the lock, whether or not an account comes back.